Dragging a finger up or down the sensitivity screen is meant to change the strobe level step by step, following each touch as it happened. Today the step can come out wrong, because the touch handling appears to read positions that have already moved on by the time the work runs. Separately, the flash-mode torch controller should pulse the flash on the camera that is already open, leaving the flash off afterwards. Both behaviours need tests so they stay fixed.

In SensitivityFragment, onTouch hands the incoming MotionEvent straight to a new TouchGestureTask and returns true. The task runs later on an executor, but the framework reuses that same event object for the next touch as soon as onTouch returns. So a DOWN followed quickly by a MOVE can leave both tasks looking at the MOVE's action and position, and the swipe step is computed from the wrong data. The fix is to pass MotionEvent.obtain(event), a copy each task owns. I could instead read the coordinates synchronously in onTouch, but copying keeps TouchGestureTask's interface as it is. The copies probably should be recycled once the task has used them; that still needs a look.

To pin this down, the test has to reproduce the delay. I override the ShadowPausedAsyncTask executor so tasks pile up in a list, dispatch a DOWN at y 100 and then mutate that very event to a MOVE at y 70 before dispatching again, just as the framework does. Only then do I run the queued tasks, idle, and assert the stored strobe level is 89. Without the copy, the first task would see the mutated event and the result would differ.

The second test concerns FlashModeTorchController. I set TorchController.camera from Camera.open() and TorchController.parameters from it, call turnOn, and expect the camera's flash mode to read "off" afterwards, meaning the pulse ran on that shared camera and ended with the flash off. Whether the controller currently uses these static fields or some other camera handle still needs checking in its code.